The IIOP naming test in IIOPTest points its corbaloc and corbaname URLs at port 900 on 127.0.0.1. That is a privileged port, and the name service the test runs against is probably not listening there. The test should reach the name service on the port it actually uses, so it passes without special privileges.

Right now the test narrows a NamingContextExt from a corbaloc URL for 127.0.0.1 on port 900. It binds a context called "iiop-test" through that root. Then it looks the context up again through InitialContext using a corbaname URL, also on port 900. Port 900 is below 1024, so binding to it usually needs elevated privileges. The name service is probably configured elsewhere on 2809, the standard CORBA naming port. With the test hardcoding 900, the initial resolve would fail before the binding logic and the later lookup are exercised at all.

My fix is to change both URLs to 2809 and keep them in step. A mismatch would make the lookup miss the context that was just bound. I still need to check that the client environment from clientEnvironment() and whatever starts the name server agree on 2809. If they don't, the port should come from one shared place instead of being a literal here. The test should still confirm that the looked-up object is a Context, and that the finally block unbinds "iiop-test".